The delayed-action helpers take and build scene2d objects through short, unclear names like `b`, `a` and `i.b.a.y.a.j.a.g`. This makes the code hard to read and hard to call from code that already uses the normal libGDX `Actor` and `Action` types. The helpers should accept those standard types and say plainly what they do, with no change in behaviour.

Right now `addDelayedAction` takes a `b` actor and an `a` action. It calls `actor.j(...)` on the result of `i.b.a.y.a.j.a.g(delay, action)`. `addDelayedRunnable` wraps its runnable with `i.b.a.y.a.j.a.z(runnable)` and passes it through. From the way these calls are used elsewhere, `j` is adding an action, `g` is a delay and `z` is a run action. Other utility classes and screens are moving to `Actor`, `Action`, `Actions.delay`, `Actions.run` and `addAction` at the same time. Keeping these signatures on the unclear types would leave callers with mismatched parameter types.

I'll switch the parameters to `Actor` and `Action` and use `addAction` with `Actions.delay` and `Actions.run`, writing `Actions` fully qualified. The comment on `addDelayedRunnable` still holds: the runnable runs as part of the actor's actions, not through `Timer`. The `Timer` import stays for the rest of the class, which I should still check. Every caller of these two methods needs a look to make sure it passes the standard types. A test should check that a runnable added with a delay does not run before that delay has passed on the actor and runs once after it.